In the key-application history screen, the list of past applications can change under the list view while a query is still running. The list is emptied and refilled on a background thread while the adapter still holds it and may redraw. A failed query is also swallowed silently. The list should change only when the new rows are shown, and a failure should tell the user.

Right now the background thread that calls the web service runs `applylist.clear()` and then adds each `DataApply` to `applylist`. That is the same list the current `ApplyAdapter` is bound to. Only after that does it send message 1, and the handler builds a new adapter. If the list view lays itself out or scrolls in between, it reads a list that is half-filled or empty while a thread other than the UI thread is changing it. That can show wrong rows or probably trigger the adapter's "content changed without notify" failure. The fix is to fill a local `templist` on the worker, pass it as `message.obj`, and do the clear and addAll on the UI thread in the handler, right before the new adapter is set. This keeps the adapter's data and what is shown in step.

Separately, the query click handler has an empty catch. I want it to call `mActivity.showMessage` with a "query failed" text, so the user is not left looking at a stale list. The pending-applications fragment has the same worker-thread pattern and gets the same treatment. `DataApply` also needs to tolerate an empty `verifyTime`, because unverified applications come back with an empty element and parsing that would throw. A test should pull down the list after another change on the server and check that the rows only change once the handler runs. It should also read an unverified application and confirm it gets a null verify time.